The FFI converters in uniffi.gemstone pick the charset for string fields from several different, unclearly named holders: m51.a, h51.a, TextCharsets, Utf8Charsets and Charsets.DEFAULT. No one can tell at a glance whether every read and write uses UTF-8. The wire format needs one clear, shared UTF-8 charset everywhere, so that strings round-trip reliably and the code stays readable.

In VariantCodec, the RowActionText branch of the reader decodes the length-prefixed bytes with m51.a. The writer, after putting tag 34, encodes through InteropUtils.encodeStringStrict with m51.a's encoder and CodingErrorAction.REPORT. The existing comments already say both sides must use the same charset or the text does not round-trip. The problem is that m51 is an opaque name, and other converters use their own holders: TextCharsets.UTF_8 or .UTF8, Utf8Charsets.UTF_8, h51.a, and Charsets.DEFAULT in RecordConverter. Charsets.DEFAULT is the one I would most want checked, because its name does not say UTF-8.

I am replacing all of them with kotlin.text.Charsets.UTF_8 rather than picking one of the local holders, because it is a standard, unambiguous constant and it removes the dependence on those unnamed classes. The write path keeps REPORT, so malformed input still fails instead of being silently replaced. I also update the writer comment that names the charset. Whether m51, h51 and the other holders can now be deleted still needs a look. A test should write a RowActionText holding non-ASCII text, read it back, and assert equality. It should also check that each converter's byte output matches UTF-8 encoding.